The private time-unit helpers in DateWithdrawalUtils name their argument "date", but each one takes a duration in milliseconds, not a date. This misleads anyone reading or calling them. The parameters should name what they actually hold, with no change in behaviour.

toSeconds, toMinutes, toHours, toDays, toMonths and toYears each take a long called date and either divide it by 1000 or pass it down the chain and divide the result. The comments above them talk about a millisecond count truncating step by step: 119999 ms becomes 119 seconds, which becomes 1 minute. So the value is clearly a span of milliseconds. The name date suggests an absolute timestamp, which is wrong and makes the chain harder to follow. Renaming the parameter to millis fixes this at the source. Adding comments would leave the wrong name in place, and changing the type or the API would go beyond what is needed.

Only the parameter name changes. The divisors, the 30-day month, the 12-month year and the truncating behaviour all stay exactly as they are. The helpers are private, so no callers outside the class are affected. Callers inside the class probably pass a difference of millisecond times already, so they need no edits. No new tests are needed, but existing tests of the message-time text should still pass, including the documented cases: 119999 ms gives 1 minute and 400 days gives 1 year.